The tests' settle helper in the shared AppTest base class, which is meant to wait until the app's network work is done, returns too early. Calls still queued in the HTTP client, and answers that the app's own threads post to the main thread after their call has finished, can slip past it. They then reach screens already closed or users already logged out, which makes later steps and asserts flaky. Settling should wait until the app is truly quiet.

Today settle() awaits a check that the OkHttpUtil dispatcher's runningCallsCount() is zero, idles the main looper once, and checks the count again. It never looks at queued calls, so a call waiting for a free slot counts as quiet. It also ends the moment the main looper is drained. An app thread that is still reading an upload's answer, for example, can post to the main thread just after that and land in the next test step. Idling the looper from inside the check also runs app code during the wait.

I'd rather watch than drive. Each poll counts running plus queued calls and asks the shadow main looper isIdle(). Any activity resets a timestamp, and settle finishes only after 300 ms of unbroken quiet. The quiet window is a heuristic for the app's own threads that post late. It costs some time per call, but a tighter signal would need hooks into every such thread. Callers in the other tests now call settle() after their screens show, where a follow-up call comes in (filters' places, GetAuthorityTime, the room's speaker list). One toast check needs ShadowToast reset because an earlier dialog showed the same words. A test should pin that an answer posted after the dispatcher goes idle is still handled before settle returns.